The module control code uses inconsistent, vague names for shared state. The module's MAC address goes by moduleMac, macAddress or networkMac, depending on the caller. The firmware field is the terse fwVersion. Callers should use one consistent set of descriptive names, so the screens that launch settings, timer and group views are easier to follow.

Right now the settings click listener reads the MAC from the static ModuleControlActivity.moduleMac and the firmware from activity.fwVersion. It puts them into the intent under the "ModuleMacAddress" and "fwVersion" keys before starting ModuleSettingsActivity. Other listeners read the same idea from macAddress or networkMac. Since the fields on ModuleControlActivity are being renamed to moduleMacAddress and firmwareVersion, this listener has to follow or it stops compiling.

I'm keeping the intent extra keys exactly as they are. The receiving activity probably reads "ModuleMacAddress" and "fwVersion" by those strings. Renaming them would be a second change with its own risk, so only the Java identifiers move. The alpha dimming and the 5000 ms reset task stay as they are. Every other reference to the old field names elsewhere in the project still needs checking. A useful test is that launching settings still delivers the same MAC and firmware values under the unchanged keys.